The feed tests for the announcer screen are tangled. The filtering test launches the activity twice and clears the shared more-apps list partway through, so its second half depends on leftover state from its first half. The banner test installs a package that is not in the feed, so it says nothing about filtering. I want each feed scenario in its own test with a single launch. The banner test should also cover the "keep only new apps" case, including the link and image of the first kept entry.

Right now the banner test installs com.example.user and a system app. Because com.example.user is not in the feed, all 5 feed entries count as new, and the test expects Red Notes first. The filtering test installs com.example.rednotes, starts the activity and expects 4 entries led by Green Timer. It then calls AppData.moreApps.clear(), installs com.example.greentimer, starts a second activity and waits again. The waitFor on a non-empty list could probably be satisfied by a late write from the first activity's fetch, and the second scenario silently depends on state from the first. That makes it fragile, and a failure is hard to pin on one case.

I'll make the banner test install com.example.rednotes as its user app. It still shows that user packages land in AppData.installedPackages and system ones don't. It also becomes the "at least four new" case, since it leaves exactly four new entries, which sits right on the boundary. There I'll assert 4 entries, Green Timer first, its market URL for com.example.greentimer, and an image ending in /app2.png. The second scenario becomes its own test: install rednotes and greentimer, launch once, and keep its existing remaining assertions for the fewer-than-four case.

This drops the separate case where no feed app is installed and all 5 come back. That path still goes through the same "enough new apps" branch, so I accept losing it. I should check that per-test setup resets AppData and the installed package list, because the split relies on each test starting clean.